The map has no scale bar yet. The scale widget being brought in sizes its parts in density-independent units and takes a domestic or overseas style, but the shared density helper only converts pixels to dp. It should also answer both needs.

Today DpUtils has a single method, pxToDp, which divides by DensityUtils.getDensity(). The scale widget imports DpUtils and probably needs to go the other way, from dp sizes such as margins and bar thickness to whole screen pixels. I multiply by the same density and round with Math.round to an int, because layout values are integers and rounding keeps a fractional density from shaving off a pixel. The widget also probably asks whether to use the domestic style. No overseas map is built, and MapConfig's overseas switch is off for every map, so a constant true is honest and avoids wiring in config that would never vary. I will note why in its comment, and widen the class comment to cover both directions of conversion.

The same work touches other code. OverlayWidget holds the MapImpl and no longer forces refreshSize, since the scale sizes itself as it draws. MapImpl exposes the map view, the report key and a ZoomMode, which is MEITUAN for now. ScaleWidget moves to images, generateImageName, updateOverlay and MapDefaults.DEFAULT_TARGET. A test should pin the bar's pixel width to the round length for its level. At zoom 12.5 that is 1 km and at zoom 16 it is 50 m. Past zoom 20 the bar should keep zoom 20's 2 m.